After opening a signed-and-enveloped message, the signer's certificate is kept in one place shared by every PKCS7EnvelopedData. When two messages from different senders are opened, the second overwrites the first, so callers can read the wrong signer. Each opened message should report its own signer.

Today signerCert is a public static field on PKCS7EnvelopedData. The verification path in the content-extraction code pulls the signer's X509Certificate from the certificate store, wraps it in an X509Cert, and assigns it to PKCS7EnvelopedData.signerCert before calling signerInfo.verify. Every instance writes to that one slot. Opening a second message, or running two decryptions on different threads, replaces the signer the first caller will later read. This is probably what makes EnvelopUtil report a sender that does not match the message.

I am making signerCert an instance field and assigning it through this. I could add a getter or return the signer along with the content, but both break existing callers. Keeping a public field with the same name leaves each caller needing only one edit: read it from its own object instead of the class. Both EnvelopUtil versions and the existing test need that edit. A new test should open messages signed by two different keys on separate instances and confirm the first instance still holds c1.